The attachment-target model builders don't compile cleanly. The carousel style-infos builder and the later builder each appear to declare an extra `setStyleInfos` taking a generic `StyleInfosTreeModel` list. That conflicts with the style-infos setter the builder is documented to have. Each builder should expose a single unambiguous style-infos setter.

In `CarouselSubAttachmentStyleInfosTreeModel.Builder`, and again in the builder after the `Builder(int typeTag)` constructor, there is a `setStyleInfos` that takes `ImmutableList<StyleInfosTreeModel>` and writes it under "style_infos" with `setTreeList`. The second copy is oddly indented and carries its own non-null comment. The comment that follows it says the builder takes a non-null list of the model's own type, "same contract as the carousel builder." So each builder probably already has a typed `setStyleInfos`. A second overload whose parameter differs only in its generic argument erases to the same signature, which is a compile-time clash.

Renaming or retyping the extra setter would keep two entry points to the same field. Deleting it is simpler and leaves the documented typed setter as the only path. I still need to check every caller that passes a bare `StyleInfosTreeModel` list and switch it to the typed model. A test should build each model through its remaining setter and confirm that "style_infos" round-trips, including an empty list.